The presenters get the hotel app repository through a class in the retrofit package named just `A`. The name says nothing about its role, so call sites like `A.getHotelAppRepository()` are hard to read and hard to search for. Give the accessor a descriptive name and have every presenter use it, with no change in behaviour.

Right now CheckFoodPresenter.getFoodList imports cn.syviro.eightplates.hotelapp.retrofit.A and builds its Rx chain from A.getHotelAppRepository(). It subscribes on Schedulers.io() and observes on the main thread. The same one-letter class is used in OrderPresenter, CookerListPresenter, DeliciousCirclePresenter, CheckDishPresenter, CookReceivePresenter, CookGarnishPresenter and ReceiveDetailPresenter. The single-letter name is the only problem; the repository access itself works. So I'll rename the class to RepositoryProvider and keep getHotelAppRepository() as it is, rather than wrap or inject the repository. Renaming keeps the static-access pattern the presenters already rely on and keeps the edit mechanical.

Every import and call site has to move together, or the build breaks on the old name. I still need to search for any other users of A outside the presenter package. The class file needs renaming as well. The schedulers, filters and subscriptions stay exactly the same, so a compile plus the existing presenter behaviour is the real check. A test could pin down that getHotelAppRepository() on the renamed class still returns a usable repository.